The view binding classes for the conference screens find their child views through an unclear helper, `com.facebook.soloader.nativeloader.a.l`, which lives in a native-library loader package and has nothing to do with view lookup. This makes bind code hard to read and ties it to an unrelated dependency. Each lookup should use the standard view binding child lookup, with behavior otherwise unchanged.

In this binding's bind method, `composeViewBottomMenu`, `composeViewTitle` and `metaverseFragmentContainer` are each fetched by calling `com.facebook.soloader.nativeloader.a.l(id, rootView)` and then cast. The method assigns `id` before each lookup, so on failure it reports the first missing view in that order. After the three lookups it casts the root to ConstraintLayout. The helper's name says nothing, and it probably works as a child-by-id search. Relying on it depends on an unrelated library's internals, which can change without notice. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the intended API for this, so I switch to it. I keep the argument order straight, because it takes the view first and the id second, the reverse of the old call.

The nested null checks, the `id` tracking, and the root cast stay as they are. The same replacement applies in the other binding classes that use this helper, including the webinar, reactions and active-conference ones. A test should bind a layout that is missing each view in turn and check that the reported id is the first missing one. It should also check that a complete layout binds all three fields.